Several activities, ExitActivity among them, carry redundant casts. Examples are (CharSequence) "" passed to setTitle and (FrameItem) on items fetched from an adapter's typed list. They clutter the code and hide what the generic types already guarantee. The casts should go, and behaviour must not change.

In ExitActivity the click handler reads this.adapter.getItems().get(position) and casts the result to FrameItem before calling openUrl(f.getUrl()). The toolbar setup calls getSupportActionBar().setTitle((CharSequence) ""). A String literal already is a CharSequence, so that cast does nothing. The FrameItem cast can only be dropped if getItems() returns a list typed on FrameItem, so I need to check the adapter's signature first. If it returns a raw List, removing the cast breaks compilation, and the fix belongs in the adapter's type and not here. Overload resolution on setTitle should stay the same, because the String argument still matches the CharSequence overload and not the int resource-id one.

The same pattern appears in FramesActivity, PreviewActivity, StickersActivity and ViewAlbumActivity: setTitle casts, (Integer)/(String) casts on typed lists, and a FrameItem cast on moreAppsAdapter. I'll clean those up together. There is no runtime change to test. A successful compile without cast warnings, plus a quick check that titles stay blank and item taps still open the right URL, is enough.